The gj2 web fragment cannot use RankDataCallback, the shared click-and-error handler, because it only accepts a WebTabFragment. Tapping a suggestion in gj2 should open that entry's URL, and a failed request should clear the fragment's extra parameters, just as RankDataCallback already does for WebTabFragment.

RankDataCallback holds a WebTabFragment. Its onItemClick casts the data to VideoInfoEntity and calls openUrl with the entity's name. Its onError prints the stack trace and sets extraParams to a new HashMap. Both methods also read a static int, WebTabFragment.tabIndex, into a local that is never used. gj2 wires the suggestion adapter listener and the GET request error callback through fj2, and I want them to go through RankDataCallback. The simplest way is to retype the field and constructor parameter to gj2 so gj2 can pass `this` or `fragment` straight in. I keep the unused local, now read from an int constant on gj2, so the method bodies stay otherwise the same.

For onError to compile, gj2's extraParams has to become HashMap<String, String>; today it is a String. Any other code that reads extraParams as a string probably needs a look. openUrl must exist on gj2 with a String parameter. The two POST branches still need their own error callbacks; for now they stay null, which the comments say is skipped. A test should check two things: a click passes VideoInfoEntity.name to openUrl, and onError leaves extraParams as an empty map.